The app code is full of bare numeric literals that stand for named meanings: notification types, profile origins, rule sets, filters, and SharedPreferences modes. This file opens the "events" preferences with a raw 0. That mode should be spelled out by name so readers see it is private, consistent with the cleanup in the other activities.

In MainActivity, isFirstStart and setFirstStart both call getSharedPreferences("events", 0). The 0 is the private mode, but nothing at the call site says so. A reader has to know the platform's numbering to tell it isn't world-readable or something else. The fix is to use MODE_PRIVATE. It is reachable unqualified here because the activity inherits it from Context through BaseActivity. That is preferable to writing Context.MODE_PRIVATE or adding a local constant. Its value is 0, so the preference file, the "isFirstStart" key and its default of true behave exactly as before.

This is part of a broader pass replacing magic numbers elsewhere with named constants from MessageNotification, ProfileActivity, FriendsFragment, GameModel and Game. Those constants must hold the old literal values. Nothing new needs testing here beyond confirming first-start detection still reads and writes the same "events" file.